Pressing back in landscape on the blue-collar audience screen sometimes fails to leave fullscreen, because the orientation check relies on a stored configuration. Also, when a peer connects after the live info changes, PPT-operator detection can use outdated data. Both should reflect the current state.

In `exitFullscreen` I cast the root view's context to a `FragmentActivity` and then test the `configuration` field for landscape. That field holds whatever was stored last. If it was never assigned, or the device rotated since, the check is false and back does not leave fullscreen. I will reassign `configuration` from `activity.getResources().getConfiguration()` just before the check, and set it to null when there is no activity. Reading it at the moment of use is simpler than hunting for every rotation callback that should have updated it.

In the `onPeerConnected2` callback, the bare `liveInfo` name probably does not resolve to the presenter's current field, perhaps because of a captured variable or a same-named member. So a peer that connects after `liveInfo` is replaced is checked against old PPT data. I will read `BlueCollarAudiencePresenter.this.liveInfo` into a local `PptInfo` and use it for both `hasPpt` and `isPptOperator`. If that field can be null at this point, `currentInfo.hasPpt()` would throw a NullPointerException, and I still need to look at that. Tests should cover two cases. First, exiting fullscreen after a rotation where the field was not updated. Second, a PPT operator who connects after `liveInfo` changes should go to `refreshStagePlaceholder` and not to `bindSurface`.